When the config request behind the agreement/web page gets back something that is not JSON, the screen crashes. A network login page or an error HTML page would trigger it. The screen should survive such a reply: close the loading dialog and leave the page unloaded instead of crashing.

In WebViewActivity's onResponse, the code dismisses promptDialog, logs the response and passes it straight to gson.fromJson for ConfigBean. If the body is HTML, for example a captive-portal login page, Gson throws JsonSyntaxException inside the callback and nothing catches it, so the activity goes down. The existing null and size checks on configBean only help when parsing succeeds.

I'll wrap just the fromJson call in a try/catch on JsonSyntaxException, log the message, and return without calling setData. The dialog is already dismissed before parsing, so returning early leaves the screen in a clean state. GameActivity gets a similar guard but turns the failure into its error toast. Here, logging and showing nothing matches how an empty data list is already handled. The test should answer the config request with an HTML body and assert that the dialog closes and no URL is loaded.